After creating a plan from the plans tab, the creator's list only picks up the new plan in the test because the test hands the create screen's result straight to the list. On a real device that result is not routed back through the tab host, so the list can stay stale. Going back to the plans tab after creating, inviting, proposing or cancelling should refresh the list. The test should exercise that return path instead of injecting the result.

The create test currently builds Tabs with setup().get(), switches to tab 1, clicks buttonProfile2 and builds CreateActivity from the started intent. It then calls deliver on the TabActivities list with the request code and the plan's result code and intent, and afterwards expects a "Beach day" row. That delivery does not match what a user does. They come back to the tabs, which then resume, and the embedded list activity probably never gets onActivityResult at all. So the test passes while hiding the stale-list problem. My fix is for CreateActivity to set the static TabActivities.updateAfterCreatingActivity flag just before setResult. The list then reloads on resume whatever happens to the result. It is a global flag rather than clean result plumbing, but the invite path in TabActivityWho and the cancel and PROPOSAL paths in ActivityTabInfo need the same signal, so those get the same line. Whether TabActivities really checks and clears the flag in onResume still needs a look.

In the test I keep the ActivityController<Tabs> rather than just the activity. I call tabs.pause() before building CreateActivity, so the tabs go through the lifecycle they would on a device. In place of deliver, I call tabs.resume() and then look up the "Beach day" row, with the comment updated to match. What this test must pin down is that the new plan appears after resume alone, with no result delivered to the list. ActivityInfoTest gets the same pause-and-resume treatment through a backToPlans helper.